When someone adds a time entry manually and clears the date, pressing Save does not show the "select a date" message that users are meant to see. The form should refuse an empty date with that popup, just as it already refuses an empty description or a future time.

The add-manually form checks its date by casting `startDate.getValue()` to `LocalDate` and comparing it to the empty string with `equals("")`. A `LocalDate` never equals a `String`, so that condition cannot hold when a date is set. When the picker is cleared, `getValue()` returns null, and calling `equals` on it throws, probably a NullPointerException, instead of raising the `SelectDate` popup. The same faulty test appears in two places in `AddManuallyController`: in the save path and in the later validation block that uses `getLocalizationDateSetting`. I replace both with a plain null check on `startDate.getValue()`. Trimming or parsing text does not help here, because the picker's value is the only source of truth.

The controller test for add-manually already fires Save with an empty description and with a future time. I extend it so that after the description is filled in, it sets the `#startDate` picker to null, fires `#SaveButton`, and expects the `SelectDate` popup. After that it continues with the future-time case. I rename the test to match what it now covers. The test should pin down that an empty date is rejected with that message and does not fail silently.